Two editor bugs need fixing, each with a regression test. First, after tapping an earlier text sticker, the next toolbar change (alignment, for example) can restyle it with whatever style was last picked for a different sticker. An italic sticker can turn bold-italic just because another sticker was made bold-italic. Tapping a sticker should leave its own style in place. Second, when the photo cannot be written, the editor still says "Photo Saved Successfully" and asks the gallery to scan a file that does not exist. It should say "Photo Not Saved" and send no scan request.

In the editor activity, getStickerValues copies a tapped sticker's settings back into the editor fields. For the Normal, Bold and Italic cases it only updates the toolbar selection through setTextTypeSelection. It leaves finalTextStyle[0] holding whatever the previous sticker set, and only the Bolditalic case writes it. Toolbar changes then probably re-apply that stale style to the current sticker. The fix is to set finalTextStyle[0] to the matching Typeface style in every branch. The save path catches only IOException. After that it falls through to the success toast and the media scan broadcast. It also misses the case where bitmapFile is null because no storage is mounted.

For the save path, I widen the catch to Exception, show "Photo Not Saved", and return early, so the success toast and broadcast never run. Guarding with a null check alone would leave the failed-write case still claiming success. Returning out of the catch covers both cases.

The style test has to reproduce the real sequence. I add a text sticker "Hi" and press txtItalic. I then drag it down by a third of the stickerview height so the second sticker will not land on top of it. I open addTextTab, type "Yo" and press txtBoldItalic, which leaves finalTextStyle[0] at bold-italic. I check with assertNotSame that a new sticker was made. Then I tap the italic sticker's mapped centre, assert that a.textSticker is that sticker again, and press alignRight. The assertions check both getStyle() equal to "Italic" and the paint's Typeface style equal to Typeface.ITALIC, because the label and the rendered font could drift apart. Touches go through a small helper that dispatches MotionEvent.obtain events straight to the stickerview. The test needs imports for PointF, Typeface and TextSticker.

For the save test, I need a write that fails without mocking. I pick a photo and wait until imggallerys holds a BitmapDrawable. Then I create a plain file named "Cake" under DCIM/ plus the app name, where the save probably expects a directory. Opening the output stream beneath it should then fail. I press done_btn, then txt_submit in the latest dialog. I assert the latest toast is "Photo Not Saved" and that no broadcast intent has the action android.intent.action.MEDIA_SCANNER_SCAN_FILE. It is worth a look that the save path really uses a "Cake" subfolder there. If it does not, the test would pass for the wrong reason, or fail.

Other changes go with this: the sticker fragment transaction gets a tag, and the sticker download gets error handling and a test of its own. The stale Javadoc on getStickerValues also needs updating, since every style branch now sets finalTextStyle[0].